The React Native screens code only compiles inside the main app because it depends on GoApplication and AppComponent. We want it to build as part of the flights platform, depending only on React Native's ReactApplication and FlightsPlatformComponent, so that other hosts can reuse it. ReactNativeFragment also has to compile against the base-class and provider APIs and the nullability rules it meets there.

The React Native pieces are moving off app-specific types. ReactActivityBase's component now depends on FlightsPlatformComponent, and the host lookups cast to ReactApplication instead of GoApplication. ReactNativeFragment has three spots that no longer fit. In onAttach it reads `reactFragmentDelegate` from the ReactFragmentDelegateProvider as a property. The provider probably exposes it as a method in this setting, so I call getReactFragmentDelegate(). The check that throws RuntimeException for a host that is not a provider stays as it is. inject() casts `viewScopedComponent` by hand. ReactActivityBase is switching to the typed getViewScopedComponent<T>() accessor, so I use the same form with ReactNativeFragmentComponent for consistency.

In onCreateView, FrameLayout(context) passes the fragment's nullable context. requireContext() makes the non-null expectation explicit and fails clearly if the view is built while detached. GoProgressWheel(context) inside the apply block resolves to the FrameLayout's own context, so it can stay. A test should check that creating the fragment under a non-provider activity still throws, and that a provider host gets its delegate and an injected fragment.